The download code drives its queue, requests and notifications through unreadable single-letter types and fields. It hand-registers requests inside the queue's internals, and cancelling only flags the first matching queued request. The screen callback interface is also misleading: the method that carries download progress is named as a failure callback, and its parameters are labelled file name first, key second, although listeners read the video id first. I want this rewritten against the download library's and notification builder's public APIs, with callbacks that clearly report progress and completion by video id.

Right now the singleton creates a queue of type `j_2` with 10 and a `g.h.a.a` "delivery" object, once, alongside the instance. `startDownload` builds a notification through `f.i.e.e`, using calls like `c`, `d` and `b`, and writes straight into `N.vibrate` and `N.icon`. It then creates a `g.h.a.c` request and sets its destination, priority, delivery and listener by raw field. To enqueue it, the code repeats the queue's own logic. It checks `a_4` for null and throws if the queue has been released, takes an id from the atomic counter, adds the request to the current-requests set under its lock, and pushes it onto the pending queue. `cancelDownload` walks that same set and sets `g_4` on the first request whose id matches.

None of this is really our code. It depends on internal fields of the download library and the support notification builder, so nobody can tell what `l`, `f` or `c_3` mean without tracing them. The library already exposes `ThinDownloadManager.add`, which hands back an id, and `cancel(id)`. `DownloadRequest` has setters for destination URI, priority, retry policy and status listener. `NotificationCompat.Builder` has the matching named setters. Copying the enqueue logic also means any change inside the library silently diverges from our copy. So I'm switching to the public calls rather than just renaming the fields. Renaming would keep the duplicated bookkeeping alive.

The "delivery" object turns out to be the request's retry policy, so I'll keep it as a shared `DefaultRetryPolicy` created once with the queue. I'll keep the queue size at 10 and the priority at LOW. The destination stays the VideoStatus folder plus `/` plus the file name, and the id from `add` is still saved in shared preferences under "DOWN" plus the item id, so later cancels still find it. Cancel keeps its outer null check on `downloadQueue`, so a missing queue still does nothing. It now delegates the rest to the library. The library's `cancel` covers queued or running requests, which is what the doc comment should say. Whether it still throws on a released queue, as our hand-written check did, is library behaviour I should confirm rather than assume.

The callback interface is the other half. The implementers' second method already receives a percent and drives a progress bar. They also treat the first argument as the video id and compare it with the current video. So I'm renaming that method to `onDownloadProgress` and putting the key before the file name in both methods. Failure handling belongs in `DownloadStatusListener`. It implements `DownloadStatusListenerV1`, updates the notification on progress and completion, and forwards both to `DownloadManager.listener`. On failure it cancels the notification and toasts the message.

That forces changes in the other files. `DownloadStatusListener` needs the typed builder in its constructor. Every `DownloadCallback` implementer has to rename its progress method. The screens' share helpers and `FileUtils` helpers get readable names at the same time, and the remaining callers need checking. One edge case needs a look: the status listener uses `Integer.parseInt(key)` as the notification id, so a non-numeric video id would throw inside a callback.

A test should pin down several things. Two consecutive `startDownload` calls should get distinct, increasing ids, and each id should be stored under "DOWN" plus the item id. The request should carry LOW priority, the shared retry policy and the expected destination URI. `cancelDownload` on an unknown id should change nothing. A progress event should reach `onDownloadProgress` with the key first and the percent intact. A completion should call `onDownloadComplete(key, fileName)` in that order.